View lookups in the download adapter's delete-confirmation dialog fetch a plain View and then cast it to ImageView, which adds noise. The same lookups elsewhere in the app are being tidied, so this dialog should match them, behaving exactly as before.

Right now deleteDialog fetches ic_delete and ic_delete_no from deleteAnimationDialog as a plain View and then safe-casts each with as? ImageView. That gives a nullable ImageView: null when the id is missing, and also null when the view is some other type. The cast is redundant because findViewById already takes a type parameter. The same pattern is being cleaned up in other dialogs, such as the overlay, internet and apply-animation ones, so this adapter should follow the same style.

I'll use findViewById<ImageView> directly. Called on a dialog, it is probably still typed as nullable, so the later uses of deleteAnimation and noDelete should keep their null-safe calls and compile unchanged. It is worth checking that. One edge differs: a view of the wrong type would now throw instead of quietly becoming null. The layout probably defines both as ImageViews, so nothing should change. I'd check by hand that the dialog still opens and that both buttons respond.